The span returned for a lazy-grid item in DeviceActionHandler ignores the item scope it receives and always uses one shared value, so a full-width item does not follow the line span of the grid it actually sits in. The same handler also carries an observer-notification behaviour and an m1.k behaviour that have nothing to do with device models. Items should span their own grid's full line, and those two unrelated behaviours should live elsewhere.

Variant 0 casts its argument to j0.u_2, null-checks it as "$this$item", and then ignores it. It builds the j0.b_2 span from the static j0.u_2.b, so every grid gets the same value no matter how many lanes it has. I want the span taken from the max line span of the item scope that is passed in. That keeps one lambda correct for grids with different column counts. A fixed value would only move the problem somewhere else.

Variants 9 and 10 sit badly in a class about device models. Variant 9 takes the m1.m_2.c lock and calls every Function1 in m1.m_2.i. It reads the size once, so listeners added during the loop are skipped, and every callback runs while the lock is held. Variant 10 casts to m1.k and reads m1.m_2.a into a local that nothing uses. I am moving both, unchanged, into their own class, and the Collection and List imports go with them. Every place that builds DeviceActionHandler with variant 9 or 10 needs a look and has to switch to the new class. Otherwise those variants would fall through to whatever the switch does for missing cases. Other variants are untouched.

A test should check that variant 0's span equals each scope's max line span, using at least two scopes with different lane counts. It should also confirm that the moved notifier still calls each listener once with the value, skips listeners added during the loop, and runs callbacks under the lock.